The notification settings screen keeps its stored per-app rows in a private field called `listInstalledAppModelsDB1`. The trailing "1" implies there is a second, related list, or that this one is a leftover copy, but neither is true. Anyone reading the activity or its adapter has to stop and check whether another "DB" list exists. I'd like the field renamed so it plainly means "the rows loaded from the database." Nothing users see should change: the custom-apps header, the row count, the icons, the names and the switch behaviour should all stay exactly as they are now.

The activity keeps a private `ArrayList<NotificationDaoModel>` that holds whatever `notificationImp.getAllNotifcaiton(true)` returns. Its doc comment already says it may come back null and that every reader checks for null first. Two places load it: one around the setup that toggles `tvCustomApps`, and one in the later block that also rebuilds `listInstalledAppModels` from `getInstalledApps()` and creates a new `NotificationImp`. The adapter reads it in three spots. Binding uses it to match a package name against the installed apps for the icon and to set the app name. The switch listener copies icon, name and package into a fresh `NotificationDaoModel`. `getItemCount` returns its size, or zero when it is null or empty.

The problem is only the name. `listInstalledAppModelsDB1` has a numeric suffix with no partner, and I can't tell why it was added. It makes a reader look for a `listInstalledAppModelsDB` or a `...DB2` that would explain it. Since there is one database-backed list and one installed-apps list, `listInstalledAppModelsDB` is the natural name. It pairs with `listInstalledAppModels` and says where the data comes from.

I'm keeping this a straight rename of the field and every reference to it. I thought about a more descriptive name, such as something with "stored" or "custom" in it, since the header it controls is `tvCustomApps`. I decided against it because the `listInstalledAppModels` / `listInstalledAppModelsDB` pairing already exists in the code's vocabulary, and dropping the suffix is the smallest change that removes the confusion. I'm also not changing any logic while I'm in here: not the null handling, not how `position` is read inside the listener, not the forced `setChecked(true)`. Mixing those in would turn a safe rename into a change in behaviour that needs its own review.

Because the field is private, every reference should be in this one class, including the inner adapter, which reaches it through the enclosing instance. Even so, I need to search the whole file for any use of the old name outside the hunks I'm touching. That covers any other method that might read it, and any string or comment that mentions it. Any reference I miss will fail to compile, so the build itself is a good check. I should also make sure no local variable or parameter named `listInstalledAppModelsDB` exists in a scope where it would now shadow the field. Otherwise the adapter or the loading code would quietly read the wrong list. That still needs a look.

The edge cases are the ones the code already handles, and they must behave identically under the new name. When `getAllNotifcaiton(true)` returns null, `tvCustomApps` is hidden and `getItemCount` returns zero. When it returns an empty list, the result is the same. When it has rows, the header shows, each row gets its name, and it gets an icon only if a matching installed package exists. The initial load and the later reload both assign the same field, so after a reload the adapter still sees the fresh data.

Any test here only needs to confirm nothing moved. With a null result and an empty result, the header should be gone and the adapter should report zero items. With a few stored rows, the header should be visible and the item count should equal the row count. Toggling a row's switch should still save a model with that row's name and package, the new enabled flag, and `setDefaultNotification(false)`. If those pass before and after, the rename is done.